The taxi script for planes still drives its landing sound and reads the plane's sound context through Java-style setter and getter calls (setPan, setVolume, setPaused, setLooping, getSoundContext). The surrounding Kotlin code is moving to property syntax. This file should follow the same idiom so the sound handling reads consistently and nothing keeps relying on accessor methods that are on their way out. Behaviour must not change.

Right now PlaneTaxiPart sets up landingSound with explicit setter calls. It gets a context from plane.getSoundContext(), creates the sound with SoundInstance.create, then calls setVolume(0f), setPaused(isMuted) and setLooping(true). On each update it calls setPan and setVolume, mapping screen X over stageWidth to a pan of -1..1. On pause it calls setPaused(b). The sibling classes that deal with plane and train sounds are being moved to property assignment (pan, volume, paused, soundContext). Other files are changing in the same sweep, so the sound and plane types probably expose these as Kotlin properties now. If so, this file should use them too rather than stay the odd one out.

The change is mechanical. Each setter call becomes a property assignment with the same right-hand side, and getSoundContext() becomes soundContext. The null checks and the !! dereferences stay as they are. The pan expression, the volume * 1f, the start volume of 0 and the pause taking its value from isMuted all stay untouched. I still need to check that SoundInstance really declares pan, volume, paused and looping as mutable properties and that PlaneObject exposes soundContext. Otherwise this won't compile. There is no new behaviour to test. A build plus the existing taxi and landing sound behaviour (pan, fade-in and pausing) is what should stay the same.